If the user leaves the paste-link screen while a Facebook video is still downloading, the app can crash when the download completes or fails. The finished file should still be media-scanned and the success or failure toast shown, whether or not the screen is still open.

Right now the download method starts a PRDownloader job. Its OnDownloadListener callbacks call getActivity() for the MediaScanner and for the success and failure toasts. The callbacks run after the download finishes, which can be long after the user rotates the device, goes back, or switches tabs. By then the fragment may be detached and getActivity() returns null. Toast.makeText and probably the MediaScanner constructor would then hit a null context, or they would hold on to a destroyed activity. My fix is to capture the application context once, while the fragment is certainly attached at the start of the method, and use it in all three places. The application context lives as long as the process, so it fits a toast and a media scan.

Checking isAdded() inside the callbacks would be the other option. But then the scan would be skipped, and the file would not appear in the gallery. Some leftover risk remains: onDownloadComplete still touches linkInput and calls loadVideos(), which may depend on the fragment's views or activity. I should look at these separately. A test should finish a download after the fragment is detached and check that nothing crashes and the file is scanned.